Two shopping screens show wrong data. Going back from a product detail to the search screen makes the product list grow, because items are listed twice, so clearing the search shows too many results. In the category list, products with no offer quantity get a discounted price as if an offer applied, so their saving is wrong. Both should display correctly, and tests should guard them.

When the search view is built, SearchFragment reads the stored "top_list", "top_list_fruites" and "top_list_dry" entries and adds them to products. It never empties that list first. The fragment instance probably outlives its view, so after popBackStackImmediate the view is rebuilt and the same items are appended again. Clearing products right before the loop is the smallest fix, and it keeps the list the fragment already owns. In ProductExpandableAdapter, the regular-then-offer pricing branch runs whenever getMaterialQty exceeds getMaterialOfferQty. With an offer quantity of 0, any positive quantity enters it, so every unit is charged at the offer rate. I will add a check that the offer quantity is above 0 to that same condition, rather than rebuild the pricing.

In ShoppingTest, the search check should return from the Almonds detail, clear searchEdit, and assert that productList holds 5 items, not a doubled count. The category check should assert that Spinach's save_prize reads "Rs. 30" before the row is tapped. I will also pin that text_5 on the home screen is empty next to the disabled fifth category. Separately, OnboardingTest will run the real UCropActivity and pass its actual result back, instead of writing the crop file itself.